The address-info fragment still imports its view helpers (dpToPx, hideKeyboard, setDebouncedMenuItemClick, viewBinding) from the old `extensions` package. Other fragments are moving off that package. This screen should use the shared locations too, so the old helpers can be retired without breaking this fragment.

Right now AddressInfoFragment pulls dpToPx, hideKeyboard and setDebouncedMenuItemClick from `extensions`. It builds its binding with `extensions.viewBinding { inflateBinding() }`. Other fragments in this migration already import hideKeyboard and sibling helpers such as dpToPxInt and setDebouncedClickListener from `app.card`, and they get the binding delegate from `com.ixbevex.coreui.utils.extensions.viewBindings`. I'll point this fragment at the same places. That means dpToPx, hideKeyboard and setDebouncedMenuItemClick come from `app.card`, and the binding property switches to `viewBindings`. `getStringRes` stays on `extensions` for now, because I can't confirm it has a new home yet.

The delegate's name is changing as well as its package, so every call site needs the new name, not only the import. I still need to check two things. First, `viewBindings` should accept a lambda that inflates instead of binding `requireView()`. Second, it should tie the binding to the view lifecycle the way the old one did. A compile plus a quick open-and-close of the screen should confirm that the binding still works and the keyboard still hides.